Several screen tests each keep their own copy of the same setup: starting the shop server, opening a screen, reading a TextView's text, logging in. HotProductFragmentTest even borrows HomeFragmentTest's helper to open the main screen. These copies should be dropped in favour of the shared ShopScreens base, so that test classes stop depending on one another.

HotProductFragmentTest opens the main screen by calling HomeFragmentTest.openHome(). That package-private static helper does nothing more than Robolectric.buildActivity(MainActivity.class).setup().get(). It couples two test classes for a one-liner. HomeFragmentTest also keeps a private text(int) helper, which probably clashes with or duplicates a text(Activity, int) in ShopScreens, since the updated calls read text(main, ...). The web view and Youzan tests each start their own shop server and keep their own open helpers, and the Youzan test its own login helper, which presumably also move into ShopScreens.

I remove openHome from HomeFragmentTest, so HotProductFragmentTest has to build MainActivity itself. That means importing MainActivity and Robolectric and inlining the same call. I don't move it into ShopScreens as a new helper, because a single obvious Robolectric line reads fine inline. The test's behaviour must stay the same. The first tab should still show "大豆香薰蜡烛" once it loads, so the until waits are left unchanged. The suite compiling and passing without the cross-class reference is the check.